Deleting a local book whose extension is "TXT" or "Txt" leaves its text cache on disk. Only a lowercase "txt" triggers the cleanup, even though book info treats the extension case-insensitively. All text books should clear their cache on delete, whatever the case. Separately, the storage permission request should ask for write access, which deleting files needs.

Right now deleteBook calls deleteBook and deleteBookCache for every book. It only calls deleteTxtCache when "txt".equals(book.expandedName) is true, so a book named "Novel.TXT" keeps its text cache around. The comment next to it even says the check is case-sensitive, unlike bindBookInfo. The fix is to use equalsIgnoreCase, which matches bindBookInfo without lowercasing the stored name. The batch delete path in DeleteRunnable has the same check, so it gets the same change. Otherwise one path would still leak caches. Other places that compare expandedName probably need a look too. equalsIgnoreCase on the literal also handles a null expandedName safely.

The permission request currently asks for READ_EXTERNAL_STORAGE. Since this view removes book files and caches, I switch it to WRITE_EXTERNAL_STORAGE, keeping request code 3. The result handler and the manifest still need checking against that code and permission. A test should delete a "TXT" book and assert that deleteTxtCache runs, and also check that a non-txt book skips it.